Converting MathML to OMML for Word reports opens an input stream for the XSLT stylesheet but never closes it. Each conversion can leak that stream. The stream should be released once the transformation finishes, whether it succeeds or throws.

In WordConvertUtil the MathML-to-OMML step builds a transformer, probably from a stylesheet read through the stream `is`, then transforms the MathML bytes from `bais` into `baos`. A TransformerException is rethrown as a WordGenerationException. Nothing closes `is`, on the success path or the failure path. Reports with many formulas can therefore hold many open handles until garbage collection runs. The byte-array streams need no closing, so the stylesheet stream is the only one that matters.

I'll add a finally block to the existing try that closes `is` when it is non-null, so it runs on both paths. I'll swallow the IOException from close, because the stylesheet is no longer needed and a failed close shouldn't hide a real transform error or fail a report that otherwise worked. Try-with-resources would be neater, but `is` is declared before this try block, so a finally is the smaller change. A test should check that the stylesheet stream is closed after a successful conversion and after a conversion that throws WordGenerationException.